The callback classes in the `unnamed` package implement project-local interfaces and return a project-local unit value. Kotlin code calling them can't pass them where the standard Kotlin function types are expected. `DispatchFunction` and its siblings should conform to the Kotlin standard library's function and unit types directly.

`DispatchFunction` implements `Projector`, a one-argument callback interface. Its `invoke` switches on `kind` and, in most branches, hands back `UnitValue.INSTANCE`. The other callback classes have the same shape: `TrainCarsContent` implements `TriFunction` and `TimePickerDialogContent` implements `ContentFunction`. They probably mirror Kotlin's function types in name only, so they don't interoperate with Kotlin callers. The fix is to implement `kotlin.jvm.functions.Function1` here and return `kotlin.Unit.INSTANCE`.

An alternative would be to keep `Projector` and make it extend `Function1`. That still leaves two unit singletons in play, and any branch or caller that compares with `UnitValue` would misbehave. So I'm swapping both types outright and keeping the `invoke(Object)` signature. I still need to check every remaining use of `Projector`, `UnitValue`, `TriFunction` and `ContentFunction` across the project, including casts and equality checks on the returned unit, before removing them. A test should invoke each `kind` and confirm that the unit-returning branches yield `Unit.INSTANCE`.